Nothing currently verifies what the alarm does when the user's alarm ringtone starts playing and then fails partway through. If that path breaks, the alarm could go silent while it is still ringing and the user may oversleep. I want a test proving that a ringtone failing during playback is replaced by the app's bundled alarm sound, which then keeps playing. Only the test suite should change. The existing alarm, notification and dismiss tests should stay as they are.

AlarmService plays the system's default alarm ringtone through the MediaPlayer it exposes as mediaPlayer. The existing tests in this class drive the service through Robolectric and ShadowMediaPlayer, but none of them covers an error that arrives after playback has started. That case is different from a ringtone that fails to prepare. The player is already running, so recovery probably depends on an error listener that gives up on the broken source and starts the bundled sound. I can't be sure that logic exists or is wired correctly without a test that reaches it. Only the test file changes, so this test has to prove that the service's current behaviour already handles it.

To simulate the failure, I install a media info provider on ShadowMediaPlayer. It gives every source a 60-second duration with no preparation delay, and it schedules an error one second in only when the source equals the default alarm URI. I build that comparison value with DataSource.toDataSource, so equality matches how the shadow keys its sources. Every other source, including the bundled sound, gets healthy media info, so the fallback cannot fail the same way and loop. After creating and starting the service, I idle the main looper for three seconds. That is long enough for the scheduled error to fire and for the recovery to finish.

The assertions read service.mediaPlayer after the recovery instead of a reference saved earlier. The service may release the old player and create a new one, or it may reset the same player with a new source. Reading the field afterwards works in both cases. The test checks that this player is playing and that its shadow's dataSource is no longer the ringtone. It does not need the exact resource the bundled sound uses.